The generated protobuf-lite message classes, `Notification` among them, are cluttered with casts the compiler does not need. The static `parseFrom` and `parseDelimitedFrom` helpers cast a result that should already have the message type. The private `merge…` helpers for sub-messages wrap the builder chain in extra `Builder` casts. This noise makes the classes harder to read and review, and it may hide real type mismatches. I want these redundant casts gone across the affected message classes, with parsing and merging behaving exactly as they do today.

`Notification` has a set of private merge helpers for its sub-messages: `mergeCannedMessages`, `mergeNotification2`, `mergeNotificationDismiss`, `mergeNotificationIconQuery`, `mergeNotificationIconReply` and `mergeNotificationIconRequest`. Each one null-checks the incoming value. If the current field is non-null and not the default instance, it builds a new value with `newBuilder(current).mergeFrom(value).buildPartial()`. Otherwise it assigns the value directly. Today the intermediate result of `mergeFrom` is cast to `Builder` before `buildPartial` is called, and the outer cast to the field's message type follows. The static parse helpers all delegate to `GeneratedMessageLite.parseFrom` or the unqualified `parseDelimitedFrom`, passing `DEFAULT_INSTANCE`, and cast the result back to `Notification`.

The builder's `mergeFrom` probably already returns the concrete builder type, so `buildPartial` can be called on it directly. The `Builder` cast adds nothing, and I drop it. The outer cast to `ReplyMsg`, `Notification2` and the other field types stays. I am not sure `buildPartial` is typed precisely enough on every sub-message builder to remove it, and removing it is not needed to cut the noise. The parse helpers are a similar case. The static parse methods on `GeneratedMessageLite` are generic in the message type, inferred from the default instance passed in, so the `(Notification)` cast should be redundant.

I am keeping every code path the same and only removing casts. The alternative would be to regenerate these classes from their schema. That is a much larger change with its own risks, and it would not be limited to readability. The sibling message classes changing alongside this one get the same treatment. In one of them, the tracking-session notification, one builder cast is kept where the inner `newBuilder` result is still cast to `GeneratedMessageLite.Builder`. I follow the same rule here: I remove a cast only where the types line up without it.

The main risk is inference. The class header reads `extends GeneratedMessageLite` and I need to check whether it supplies type arguments. If `Notification` extends a raw `GeneratedMessageLite`, calling the generic static methods can involve unchecked conversion. The return type would then erase to the supertype, and the methods would no longer compile without the cast. Before relying on the change I need to confirm that inference lands on `Notification` for every overload: `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms. The same check applies to the sibling classes. The unqualified `parseDelimitedFrom` calls in `Notification` should still resolve to the inherited static method, which also needs a look.

Nothing else in behaviour should move. The default-instance and null guards stay as they are, `Objects.requireNonNull` still rejects a null value, and the declared exceptions stay the same. The `IOException` and `InvalidProtocolBufferException` clauses are untouched. Callers of the public parse methods see the same signatures, so no call sites outside these classes should need edits. The further classes in this batch that I am not looking at right now still need a pass under the same rule.

A test should cover three things. First, a `Notification` serialized to bytes parses back equal through each overload, including a delimited stream and a non-empty extension registry. Second, merging a sub-message into a field that already holds a non-default value produces the combined fields rather than overwriting them. Third, merging into an empty or default field simply adopts the given value. A successful compile of all touched classes is itself a check on the inference concern.